The card input screen's navigation results (the entered-card details result and the saved-card result) carry the expiration date as a plain String. Callers need it as the typed payment expiration date, and it must be allowed to be absent when no date is available.

Today both navigation variants in CardScreenNavigation declare expirationDate as a String. The payment flow already works with payment.card.ExternalCardExpirationDate, which CardPaymentMiddleware imports. So a String here pushes formatting and parsing onto whoever builds or reads these results. The delegate that creates the card-details result, CardSelectViewModel, has no expiration date in its new state model and passes null. That means the field has to be nullable, not just retyped.

I'm changing the field type in both variants, to ExternalCardExpirationDate?, and adding the import. I'm not keeping a String and converting at the edges, because that keeps a stringly-typed contract and forces a placeholder value when no date exists. Every constructor and every consumer of CardDetailsResult and the saved-card result has to be updated. Consumers that read expirationDate now need to handle null, and those call sites still need a look. A test should confirm that a result built with a null date reaches the next step without failing, and that a real date comes through unchanged.